When a user picks an image from the gallery that can't be opened, for example a file that no longer exists, the progress indicator on the home screen never goes away and the user gets no feedback. The spinner should hide, and a "Something wrong please try again!" toast should appear.

In HomeActivity, the gallery result is handled by an RxJava chain. A callable decodes the picked image through a ParcelFileDescriptor, and the subscriber builds the PDF from the bitmap. When the file cannot be opened, the callable ends up returning null, and RxJava delivers that as an error. The subscription has only a success consumer, so nothing hides llProgress and nothing tells the user. The descriptor is also closed only on the success path. I'll add an error consumer that sets the progress view to GONE and shows the toast. I'll move the close into a finally block with a null check. I'm not going to special-case null inside the callable, because one error handler also catches other failures.

In HomeActivityTest, after the existing cancelled pick, I'll click cardGallery again and return RESULT_OK with a Uri for a nonexistent file such as /gone.jpg. Because the work is asynchronous, the test has to await the latest toast text. Then it asserts that llProgress is not shown.